The add-money screen, like the insurance, DTH and mobile screens, is hard to read and keep working. Its action bar setup and dialog building use short, unclear calls, and it reaches into builder fields directly instead of using the normal AppCompat API. Its callback methods also have names that differ from screen to screen for the same job, so they no longer line up with the listener interfaces they override. I want the screen written against the standard, readable API and the shared callback names, with no change in behaviour.

In onCreate the screen sets its action bar through calls named v, t and o. Judging by the arguments, these set the title to add_money and turn on show-home and home-as-up. The UPI confirmation dialog sets builder.a.q to the inflated view and builder.a.m to false, then calls builder.a() to get the AlertDialog. The overridden callbacks are named startGatewayPayment, launchUpiIntent and handleServerResponse. The other screens are moving the same way. Insurance, DTH and the mobile screen each give the response callback their own name (onServiceResponse, onServerResponse, onApiResponse) and all now settle on onResponse. So the listener interfaces probably declare onResponse, onOrderPlaced and openUpiIntent, and still need a look to confirm.

The fix is to call setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The dialog uses setView, setCancelable(false) and create. The three callbacks become onOrderPlaced, openUpiIntent and onResponse. I keep the @Override annotations so the compiler tells me if any name does not match its interface. Writing to builder fields directly works, but it depends on internal layout and hides intent. The public setters do the same thing in a form that reads clearly.

Behaviour must stay identical. The dialog has to stay non-cancelable, since only btnOk closes it. The method bodies do not change, so onResponse still branches on requestState, for example stateFetchPayeeDetails, and onOrderPlaced still parses txtAmount into a BigDecimal. Any other callers or interfaces that use the old method names need updating too. A test should check that the title and up navigation appear. It should check that the UPI dialog cannot be dismissed by back or by touching outside it. It should also check that a server reply and an order-placed event each reach the right handler through the renamed overrides.